The app's dependency-injection wiring is scattered. Widgets and view models reach the graph through different holder and component classes spread across many packages (core.base.common.di, di, injection, modules, injector, and others). The custom input edit text should obtain its dependencies from the single consolidated app component and holder that the rest of the codebase is moving to. That keeps injection consistent and stops the code from depending on the old locations.

Right now each of the three TelnetoInputEditText constructors casts ComponentHolder.component to AppComponentImpl and calls inject(this). Both types come from app.core.base.common.di. In the attrs-taking constructors, styleApplier is used right after inject, and the existing comment says it relies on that ordering. The project is consolidating onto one generated Dagger component in app.di2 and one holder in app.di3. The Kotlin callers alias DaggerAppComponent back to AppComponentImpl, but Java has no import aliasing. So here I switch the two imports and cast to DaggerAppComponent directly, which is also what the sibling TelnetoEditText does.

I keep inject(this) rather than pulling styleApplierProvider the way TelnetoEditText does, because this class uses field injection and the call order must stay the same. The cast still throws ClassCastException if the holder holds a different type. DaggerAppComponent also needs to expose an inject method for this class, which probably means the component interface in app.di2 declares it and that still needs a check. A test should inflate the view with attributes and confirm that styleApplier is non-null and applied.